The chip display node still uses the old custom serialization annotation, its own companion class and an old hashing helper. The checkbox, heading and jumpmark nodes are moving to the standard kotlinx.serialization annotations, one shared companion type and the common hashing utilities. The chip node should follow the same pattern so it serializes under the name "chip" the same way as its siblings. It also has to compile: its constructor runs the required-field check before calling the superclass constructor, which Java does not allow.

Right now DisplayNodeChip carries @SerializationType("chip") and a dedicated DisplayNodeChipCompanion. Its hashCode starts from HashHelpers.hashString. Its constructor checks that bits 0x46 (highlight, content, allowHtml) are all set in seenFields and only then calls super(seenFields, baseProperty). Java requires the super call to be the first statement, so that ordering is invalid. The sibling nodes now use @kotlinx.serialization.SerialName, a shared NodeCompanion built from the class's serializer, and ResourceUtils.hashCombineString. The chip node should match them.

I'll switch the annotation to SerialName("chip") and build the companion as new NodeCompanion(DisplayNodeChipSerializer.INSTANCE). The serializer's descriptor is already used in the missing-field exception, so it is the natural argument. I'll also route the hash through ResourceUtils.hashCombineString with the same arguments. I'm not rewriting the required-field check itself. The mask stays 70 against seenFields & 0x46, and throw null stays as the fallback after throwMissingFieldException.

The one behavioural change is ordering. With super(...) first, the DisplayNode constructor runs even when a required field is missing, before the exception is thrown. The nearby comment says construction never continues past a missing field. That still holds for this class's own fields, but I should check that the DisplayNode constructor has no side effects that matter on the failure path. A test should pin three things: a seenFields value missing any of the 0x46 bits throws the missing-field exception, a complete value builds the node with the expected fields, and hashCode values are unchanged for equal chips.